Confirming a settle twice in quick succession on the outstanding bills screen can record the write-off twice, because the second confirm arrives before the first write has landed. A repeated confirm while one settle is still in progress should write nothing more, so a bill is never written off twice.

In OutstandingBillsViewModel, the confirm handler takes a snapshot of state.value and builds the write-off from that snapshot's settleTarget. It returns early only when there is no target or when settleError is set. While the first write is still running, settleTarget is probably still set, so a second ConfirmSettle passes the same checks and starts a second write. The state already has an isSettling flag. The simplest fix is to return straight away when the snapshot shows isSettling, before reading settleTarget. I prefer that to clearing settleTarget early, because the dialog probably relies on the target staying set until the write ends. I still need to check that isSettling is set before the write starts and cleared on both success and failure. Otherwise a failed settle could block every later attempt.

For the test, I extend the existing CollectionsTest settle case. It sends ConfirmSettle a second time right after the first. It then waits until settleTarget is null and the single row's outstanding is 250.0, and checks that totalOutstanding is 250.0. The existing call to single() on getPendingSyncAllocations then confirms that exactly one write-off allocation is pending sync.